The demo account seeded at startup lacks two things the send flow expects. Its network has no ID, and it has not signed the user agreement. As a result, the send input treats the service agreement as unsigned, and the network is not tied to the logged-in user. Seed both so the send path can be exercised locally.

In Start, the seeded account's network gets a province name, a city name and business type 12, but no network ID. The only protocol it carries is "protocol_business_7". The send input reads its service agreement from the account's signed protocols. That agreement is the user agreement, so with only the business protocol present, the send flow probably treats the account as never having agreed and blocks or prompts. The missing network ID likely leaves anything keyed on the network unable to match the current user.

I will set the network ID from user.userId, which keeps it consistent with the seeded user instead of hardcoding a separate value. I will also append "protocol_user" to account.protocols next to the business protocol, not replace it. A short comment will explain why the send input needs it. I still need to check that "protocol_user" is the exact key the send input looks up. A check should confirm that the send input sees the agreement as signed and that the network ID equals the user's ID.